Opening the competition screen for a game whose saved split of taps is an empty list, not a missing one, goes wrong today. It should open like a competition with nothing saved: one blank entry per player. The detail screen's per-player LED check also needs to be held in place: pressing it should return at once while that player's taps light one second each in the background.

When ContentCompetitionActivity loads saved competitions, it reads the flat per-tap list, sorted by player, and takes the last entry's index plus one as the number of saved players. Its own comment admits these branches assume the list is not empty. The blank-entry path, which clears tapList and adds a fresh PlayerInfo per player, only runs when getCompetitions() returns null. An empty list therefore falls into the derivation branch, where reading "the last entry" of nothing probably throws or builds a nonsense tapList.

I could guard inside the derivation code, but an empty list means the same thing as no list, and the blank-entry branch already does the right thing. So I'll widen both conditions, the "make" path reading settings and the path reading gameConfig, to also accept isEmpty(), and update the comment to match. The derivation code itself doesn't need to change.

In ContentDetailActivityTest I'll pin this down. The test opens "Colour reaction", sets gameConfig's gameMode to "7" through ReflectionHelpers, sets competitions to an empty ArrayList, starts the screen from the colorStting click, and checks that tapList's size equals getPlayerCount(). I'll also add a test for the LED check. With four taps connected, clicking setLED on the first row of tapLedView must return in under a second. After letting the driver settle for 500 ms, the first tap's last command should be "1B61000000". Whether the activity already runs that check off the click thread still needs a look.